The image-publishing fragment for doctor treatment records is hard to read and maintain. It builds two date formatters and a parameter map that nothing ever uses. Several variables have vague or misleading names such as `flag` and `strAgeNames`. The selector result is compared against a bare `-1` instead of the named constant. Please tidy this code so its intent is obvious and the unused leftovers and their now-unneeded imports are gone. It must still select, upload and return image names exactly as before, because other screens depend on the `imageNames` result.

The fragment collects up to three image entries in `imagePaths`. An entry that starts with "upload" is a name already on the server, and anything else is a local file. On submit the click handler walks the list and sets a boolean called `flag` when it meets a local entry. If that is set, it calls `submitImages()`. Otherwise it returns the joined server names directly. After a successful upload, the callback joins the returned names into a string called `strAgeNames`, appends the existing "upload" entries, and sets it as the `imageNames` extra on the result. The logic is fine, but the names hide it. `flag` says nothing about what it tracks, and `strAgeNames` is not about ages at all. The constructor-side split uses `strAgeNamearr` for the same reason.

There is also dead weight. Inside `submitImages()`, the early-return branch for a null `imageGridAdapter` creates a `SimpleDateFormat` and a `HashMap` of params, then returns without touching either. The upload callback also creates a `SimpleDateFormat` named `sdf` that is never read. With those gone, `SimpleDateFormat` and `Locale` have no other users here, so their imports should go too. `HashMap` is still imported, and I should check whether anything else in the file uses it before deciding whether that import stays. I'm leaving it alone for now. `onActivityResult` checks `resultCode == -1`, with a comment explaining that -1 means `Activity.RESULT_OK`. Using the constant makes the comment unnecessary, so I'll keep only the note about cancellation. I need to confirm that `Activity` resolves in this file through an existing import. If it doesn't, the import has to be added along with the change.

I'm choosing pure renames and deletions over restructuring. The join logic could be rewritten with `TextUtils.join`, and the two "startsWith upload" loops could share a helper. But either change would risk subtle differences in commas and ordering, and callers of the `imageNames` extra rely on that exact format. So I'll rename `flag` to `hasLocalImage`, `strAgeNames` to `joinedNames` in the callback, and `strAgeNamearr` to `names`, and leave every comparison and string operation exactly as it is. The `content` local in the null-adapter branch is also left as it is. Removing it is harmless, but it wasn't part of what I set out to clean.

I need to watch the edge cases that depend on string formatting. When every entry is a server name, the submit path strips the trailing comma, and an empty list yields an empty string. When the upload returns no names, the callback result begins with a comma before the first "upload" entry. The comment in the code already describes this. Renaming must not change either behaviour. In the constructor, empty or null input still clears the list. The `setResult(100, intent)` code is also untouched.

Nothing else in the file needs to follow. The renamed variables are all locals or callback-scoped, so no other class can reference them. The debug `System.out.println` calls stay, and the callback's println now prints `joinedNames`, so it prints the same value.

A test should show that behaviour is unchanged. With only "upload"-prefixed entries, submit should return the comma-joined names without uploading. With any local path, submit should go through `submitImages()`. After an upload that returns ["x","y"] with an existing "upload1" entry, the result extra should be "x,y,upload1". An empty upload result should still produce a leading comma. `onActivityResult` should replace the list only when the result code is `RESULT_OK` and the request code matches, and a cancelled selector should leave it unchanged.